When a swap's submission is unknown or blocked, the action sheet cannot show the unresolved-conversion error screen. The user should get it without a credit review, with retry, home and back actions in order. Non-English users also need the unresolved-conversion notice text.

ActionSheet already groups sheet contents by flow, and its empty copies follow a convention for catalogue keys whose texts are missing from this tree: they carry the key's own name. Nothing covers a swap whose submission is unknown or blocked. I'll add a composable entry that delegates to TradeScreens.ErrorScreen, passing retry, home and back in the caller's order. The credit-review slot and the other optional slot get null, so this screen never offers a credit review. I'm not writing a separate screen because ErrorScreen already draws the unresolved-conversion layout.

For the localized notice I follow the empty-copy convention and return "UnresolvedNotice" for every language. I keep the non-null check on language through M8.l_2.e, in line with the rest of the file. A test should check that any language gets that exact string, that a null language is rejected, and that the sheet calls the error screen with a null credit review and with retry, home and back in that order.